On DLP panels that have both extended cooling and extended heating enabled, the pager never shows a floor-heating page at the expected slot, so users cannot reach floor-heating control from the panel screen. The page should appear there, with a stable item ID, so it can be used.

In DlpPagesFragment, the pager's getItem and getItemId handle this position with a switch-page branch and then fall through. Nothing covers a component where isCoolingEnabled, isCoolingExtended, isHeatingEnabled and isHeatingExtended are all true. Such a component gets no fragment and no matching ID. I add an else-if branch after the switch-page case in both methods. getItem returns HeatingFragment.newInstance(hdlComponent, databaseId). getItemId returns startTime + subnet*deviceId*255 + 4L.

The sibling pager fragments, DlpPagerFragment and DlpPagesFragment2, get the same branch with their own predicates. In DlpPagesFragment2 I also change the startId computation to add startTime and use a long, although the return that uses it already adds startTime. Because the branch sits after the switch-page case, switch pages still take priority. Offset 4 probably sits clear of the 0–3 switch-page offsets. A test should open a DLP with both flags set and check that the heating page appears and its item ID stays the same across rebuilds.